The stickers screen has fallen out of step with the shared editor view model that the other editor screens (filters, animation adjustment, preview) now use. It still calls the view model by its older names for the overlay layout, frame size, busy flag, frame loading and cached frame bitmaps, so it no longer lines up with the rest of the editor. The stickers screen should talk to the view model the same way its sibling screens do. Adding, dragging and discarding stickers, the one-shot preview and frames-loaded handling, and the aspect ratio should all behave as they do today.

Today StickersFragment reaches into the editor view model through getOverlayLayout() with addOverlay/removeOverlay/bringToFront, reads getFrameSize() for the aspect ratio, observes getBusyState(), starts loading with prepareFrames(), waits on getFramesReady(), and pulls each frame through getFrameCache().getBitmap(uri) when it builds the AnimationDrawable. The sibling fragments use a different vocabulary on the same model. FiltersFragment already hands getEditorLayout() to its overlay editor, and all of them call loadFrames() and getFramesLoaded(), while FiltersFragment and AdjustAnimationFragment also call getBusy(). The stickers screen is the odd one out, so I'm moving it onto the shared names rather than keeping old aliases alive on the view model.

The mapping is mostly one to one. The overlay layout becomes getEditorLayout(), and its mutators become add and remove. bringToFront keeps its name and still returns a boolean that tells me whether to call syncOverlayOrder(). The frame-size accessor becomes getImageSize(), used in both places where the aspect ratio is applied: in onCreateView and again in showPreview. getBusyState becomes getBusy(), prepareFrames becomes loadFrames(), and getFramesReady becomes getFramesLoaded(). Per-frame bitmaps come from getBitmapLoader().loadBitmap(uri) instead of the frame cache. I still need to confirm that getImageSize() and the bitmap loader really carry the same meaning as the old frame size and cache. Both are probably the same data under new names, but I should check before relying on that.

The easiest part to get wrong is the one-shot observer pattern. onFramesReady removes observers from the frames-loaded LiveData so rebuildGif runs once per view. showPreview does the same for the preview bitmap. The observe call in onStart and the removeObservers call in onFramesReady must both target getFramesLoaded(). If one side kept the old accessor, the removal would hit a different object, and the handler could fire again on every emission, rebuilding the GIF repeatedly. The busy observer has no removal, so only its registration moves.

Behaviour should otherwise stay as it is. New stickers are still centred at 0.5/0.5 before being added. Discarding a sticker still removes it from the layout first and then drops its view from overlayEditor. Dragging or single-tapping still brings the sticker to the front before any reorder sync. The frame timing stays 1000 divided by getFrameRate(). I'm deliberately not restructuring the fragment, for example by moving the aspect-ratio code into a helper. The goal is parity with the siblings, and a wider refactor would blur that.

Beyond this file, the view model must actually expose these members. Probably the old names are being retired at the same time, so any other caller of getOverlayLayout, getFrameSize, getFrameCache, prepareFrames or getFramesReady needs a look too. The sibling fragments are also switching from the unclear `.a(...)` calls to observe, removeObservers and getValue on their LiveData. My StickersFragment code already uses those standard names, so nothing extra is needed here.

A test should cover four things. Adding a sticker puts it in the editor layout, and discarding it takes it out. Bringing a sticker to the front reports a change only when the order actually moves. The frames-loaded handler runs exactly once even if the LiveData emits again. The aspect-ratio container takes its width and height from the image size, both at creation and after the first preview bitmap arrives.